The "updated … ago" label in the Around Me home panel header refreshes via a once-a-minute timer that is started when the header is built and never stopped. It keeps running after the header leaves the screen. The refresh should run only while the header is visible.

Right now the header's constructor creates m_UpdateTimer whenever m_UpdateTime is true. It schedules a TimerTask that fires at once and then every 60000 ms on the Timer's own thread, and it posts the label update to the UI thread. Nothing ever cancels that Timer. Once the header is detached or discarded, the thread keeps waking up and posting work against a view nobody sees, and it probably keeps the view reachable. Rebuilding the header starts yet another Timer.

I'm moving the start into onAttachedToWindow and cancelling in onDetachedFromWindow. The start is guarded by m_UpdateTimer == null so a repeated attach doesn't stack timers. On detach I cancel and set the field to null, so a later re-attach starts a fresh Timer; a cancelled Timer can't be rescheduled anyway. The immediate first run on attach also refreshes a label that may have gone stale while detached. A test should check that no timer is running after detach and exactly one runs after detach followed by re-attach.